The data-binding implementation classes look up the ids of their views without expressions (containers, guidelines, overlays) through a separate `ViewIds6` holder, not through the app's generated resource ids. Those lookups should use the standard `R.id` values, so slot mapping follows the real layout ids consistently across all bindings.

Right now each binding's static initializer fills `sViewsWithIds` with entries like `ViewIds6.container` mapped to slot 2 in the trade-marketing card. In the same way, `ViewIds6.endGuideline` and `ViewIds6.startGuideline` map to 8 and 9 in the avatar card. These ids have to be the same integers the inflated views carry, or `mapBindings` cannot find them by id and the constructor's casts on those slots get nothing. `ViewIds6` is an extra indirection, and it is unclear that it always matches the resource table. Pointing at `R.id` removes that doubt.

I keep every slot index exactly as it is. Only the id source moves, in this file and in all the sibling binding classes: category, poster, overlays, bundle card, avatar, channel, header avatar, shortcuts dialog. In each file I swap the `ViewIds6` import for `unnamed.R`. Other files probably still need the same change and need a look. A test should inflate each layout and check that the id-found views, such as `container`, land non-null in their expected slots.